The withdraw action surface builds a fresh content object on every recomposition and then invokes it, and it hands raw color values down instead of real colors. The content should be rendered directly as ordinary composable UI. It should get proper Color values, and the shared state should still write back to the caller.

Right now, inside the rounded Surface, WithdrawActionSurface constructs a WithdrawActionSurfaceContent instance from brandRed, textBlack and cardBg as raw numbers plus the MutableState holders, and then calls invoke() on it. That allocates a new object on every recomposition, which is wasteful. It also pushes color conversion down into the content, while the Surface itself already converts cardBg with Color(cardBg.toULong()). I'm replacing that with a direct call to a composable, WithdrawActionContent, and converting all three colors at the call site the same way the Surface does. I'm keeping the argument order, with cardBg third after textBlack, unlike the constructor.

The MutableState holders are still passed by reference, so writes through selectedTab, withdrawAmount, upiAddressInput, accountNumber, ifscCode and the rest still reach the caller. The composable's parameter list has to match this order exactly, and the old content class and any other callers of it probably need updating or removing. A test should check that each color arrives in the right slot and that edits made in the content update the caller's state.